The world-cup order confirmation screen no longer builds against the updated common library, whose drawable and dialog helpers have new names. The shape enum it uses, `DrawableUtil.Shape`, is probably gone too; `ShapeType` is expected. The screen should compile again, and the bet-multiple input background and the "remove all" confirmation dialog should look and behave as before.

This fragment builds the `etBei` background with `DrawableUtil.createDrawable`, passing `DrawableUtil.Shape.RECTANGLE`, the `color_11` and `color_12` colours, 1 and 2. For `iv_remove_all` it opens a dialog through `DialogHelper.createDialog` with the delete title, `DialogStyle.ALERT`, the message, cancel and sure labels, null and a click listener. The library now uses `createShapeDrawable` with `ShapeType`, and `showStyledDialog` for dialogs. So I rename both call sites, switch `Shape.RECTANGLE` to `ShapeType.RECTANGLE`, and keep every other argument the same. I could add compatibility aliases in the library, but sibling fragments are already moving to the new names, so that would keep a second API alive for nothing.

Other callers import `DrawableUtil` from the nested `DrawableUtils` path. This file's import still needs a look. The name `showStyledDialog` suggests the new method may also show the dialog. If the code after this call in the `iv_remove_all` branch also calls `show()`, or `createDialog` never showed it, I need to check that the dialog is not shown twice or never shown. The main check is that the module compiles. Beyond that, a test should confirm that the input keeps its stroked, rounded background, and that tapping remove-all opens exactly one alert whose cancel and sure buttons still work.